On the home screen, pressing OK on a top filter tab switches to that tab's page, but the tab loses focus afterwards. Remote users have to hunt for focus again. The page should still switch, and focus should stay on the tab that was chosen.

The item click handler for the top filter row updates selectedFilterId and selectedPosition on filterAdapter. It then calls notifyDataSetChanged before moving viewpage2 to the chosen page. A full data-set change makes the RecyclerView rebind every holder, and probably remove and re-lay out the views. That takes focus off the tab the user just pressed. Moving focus back by hand after the rebind would be fragile. I will record the previous selectedPosition and notify only the old and new positions with notifyItemChanged. Those two are the only tabs whose highlight changes. If the old and new positions are the same, I expect the two notifications to be harmless, but that is worth a check.

The test in MainMediaContainerFragmentTest should request focus on the tab at position 4 and click it. It should then check that the page is shown and that the tab's itemView still has focus. The existing check that the "tv" fragment is a MainMediaFragment stays.